Prices and the cart total are formatted with the device's locale. On a phone set to a comma-decimal locale such as German, they come out as "37,50" instead of "37.50". Amounts should always show a dot as the decimal separator, and a test should catch any regression on such devices.

The cart fragment builds its total with DecimalFormat("0.00") and HALF_UP rounding, and the goods list adapter does the same for each price. Without explicit symbols, DecimalFormat takes its separators from the default locale, so a German device prints a comma. The adapter comment says it then splits the text at the last dot to size the integer part separately. A comma leaves no dot to split on, so that layout probably breaks too. The fix is to pass DecimalFormatSymbols(Locale.US) in both places. That pins the dot and leaves the pattern and rounding unchanged. It is more direct than post-processing the string or changing the split logic.

To test this, the test base class needs a helper that swaps Locale.getDefault() for the duration of a block. It must restore the old locale in a finally block so other tests are not affected. A cart test then runs under Locale.GERMANY, selects one item in the cart and expects the total to read "合计：￥37.50".